The quote-flow screens in the funnel purchase module no longer build against the current shared APIs. The header handler's configHeader now takes showNavigation, title, isStepperVisible and currentStep. navigateSafe takes id. The view model's onPlateSelected takes plate. The generic error helper now lives in the self-services anchor presentation package. The plates-state screen still uses the old names and import. It should compile again and keep its behaviour: the quote title and back navigation, step 7 shown, and the offer passed under "BUNDLE_OFFER".

Today PlatesStateFragment calls configHeader with isVisible, titleStringResource, withBackButton and step. It calls navigateSafe with actionId for both the one-offer and owners destinations, and it calls viewModel.onPlateSelected(plateSelected = ...). It imports showGenericError from com.welrotix.core.extensionFunctions. The sibling screens (Year, Brand, Model, Version, Owners, Plate, CarDataConsulted) are moving to one vocabulary for the header: showNavigation, title or titleText, isStepperVisible and currentStep. They also take showGenericError from the anchor presentation package. This fragment has to follow, or the module won't build.

The fix is to rename the arguments, not to reshape the calls. I keep named arguments so each value lands on the right parameter. withBackButton was really asking for the stepper, so it maps to isStepperVisible. The visibility flag maps to showNavigation. Step 7 matches SelectOwnersFragment, which also sits at step 7. Both navigation calls keep the "BUNDLE_OFFER" key, because the receiving fragments read the transport under that key. Only the parameter name changes to id. For onPlateSelected I only change the argument label to plate; the view model's behaviour should stay as it is.

I still need to check that the new showGenericError's signature matches how this fragment calls it. I also need to confirm the view model's parameter is really named plate, and that navigateSafe's parameter is id in the helper the project resolves.

A test should cover two things. Clicking a plate state should forward that exact entity to the view model. Each continue path should navigate with its own action id and carry the transport under "BUNDLE_OFFER". A header check would confirm the title, navigation and stepper flags, and step 7.